The device edit test reads list rows by asking the adapter to build a fresh view. That view is not what the screen's list actually lays out. Rows the user could not see or reach still pass. The test should check and tap rows as the on-screen list shows them, so it catches layout problems.

Right now the edit test calls online.getAdapter().getView(0, null, online) on the devicelistView. It does this once to read device_info and tap device_modify_btn, and again inside the ServerRule.await poll. That inflates a detached view. It passes even if the list has zero height or the row sits off-screen, so a broken layout would never fail this test. Many other tests share this pattern, so I'm putting one shared helper in DeviceControl instead of patching each one. The helper idles the main looper and takes the laid-out child at position minus getFirstVisiblePosition. If that child is missing or runs past the list's height, it scrolls with setSelection and idles again. When there is still no child, it fails.

In this file I only need to swap both call sites for DeviceControl.row(online, 0). Inside the await, every poll idles the looper, so the row reflects the refreshed adapter data after the edit. The test should still prove that row 0 shows "1. 000001 --- 粤B10001" before the edit and "粤B20001" after it.